The login callback no longer compiles against the current Resource and login result types. It still calls Java-style getters and a showError/showLoading pair that aren't resolved in this file. The login screen should again show its loading dialog, show the server's error text with its arguments, and on success open the OTP screen with the phone number, resend time and new-OTP flag.

LoginCallback's kind 0 branch casts its parameter to Resource<LoginResult> and switches on getStatus(). On ERROR it calls showError with getMsgRes(), getMsg() and the spread getArgs(). On SUCCESS it dismisses any alertDialog and reads getRemainingTime() and isNewOtp() from getData() before starting OtpActivity. Resource and LoginResult are now Kotlin types that expose properties: status, msgRes, msg, args, data, remainingTime and isNewOtp. So the getter calls probably no longer resolve, and neither does the unqualified showLoading/showError pair.

I'll switch to property access and keep the safe calls on data. When data is null, resendTime and isNewOtp stay null, as the comment already says, and the extras carry null. For the UI helpers I'll import showMessage and showLoading from BaseActivity.Companion. showMessage takes the activity, msgRes, msg and the spread args, the same way LikeErrorAction calls it, so error display matches other screens. The WHEN on status and the intent extras otherwise stay as they are. A test should check that an ERROR resource reaches showMessage with its args spread in order. It should also check that SUCCESS with null data still starts OtpActivity with the phone number and null extras.